The green gem ore's particle method does more than it needs to. It fetches the client player through Minecraft, never uses that player, and copies every parameter into a second local name before using it. The velocity locals are also set to zero and then overwritten at once. This block class should not depend on client-only classes for no reason, and the method should be easy to read. The particle behaviour must not change: four slime particles per call, with the same positions and velocities.

Today func_149734_b reads the player from Minecraft.func_71410_x().field_71439_g into a local called entity that nothing reads. It then copies worldIn, x, y, z and random into world, px, py, pz and rand. Inside the loop, velX, velY and velZ are declared as 0 and then reassigned from rand.nextFloat(). None of this affects the output. The client lookup is the worst part, because it ties a block class to Minecraft and EntityPlayer with no purpose. Once the lookup is gone, both imports are unused and can be dropped.

The fix is to rename the world parameter to world and use x, y, z and random directly, so the aliases can go. Each velocity can be declared at the point where it is computed. I want to keep the order of calls on random exactly as it is: three nextFloat calls for position, then nextInt(2) for sign, then three nextFloat calls for velocity. If a given seed produces a different sequence, the particles change, which this cleanup should not do. The sign value is computed but never read. I leave it in place because removing it would skip a random draw and shift every later value. The loop bound of four and the "slime" argument to func_72869_a stay as they are.

The same kind of unused local is being cleared out of the entity classes as well, but this file needs no further changes. A useful test would call func_149734_b with a seeded Random and a stub World, then check that it emits exactly four "slime" particles. Each position component should fall in [coord, coord+1), each velocity in [-0.25, 0.25), and the values should match those the current code produces for the same seed.